On the Z-Wave device details screen, the help text that explains what to do when a device is offline does not appear even in the offline state. The user is left with a disabled delete button and no guidance. The help text should show whenever the device is offline.

In the branch of ZwaveDeviceDetailsFragment that handles the offline device, I disable the replace button unless its condition is met. I grey out deleteButton with the disabled_grey colour and clear its click listener. In that same branch offlineHelpText is set to View.GONE. So the one explanation meant for this situation is hidden exactly when it applies. The fix is to set it to View.VISIBLE there. I shouldn't add a separate visibility toggle elsewhere, because this branch already sits where the offline state is decided. I still need to check that the online branch sets offlineHelpText to GONE, so a device that comes back online doesn't leave stale text on screen.

While here, I'm also clarifying the comment in the ZLock branch. It should say that every null field gets the "not available" string except security, which counts as secured unless it is "false". This is a comment-only change. A test should confirm that the help text is visible when the device is offline and hidden when it is online, and that the delete button stays greyed with no listener when offline.